The transition helper class in the UI util package is called ViewUtils3, a name that says nothing about what it does and is easy to confuse with the other numbered view helpers. It should get a name that reflects its fade and slide transition purpose, so call sites read clearly. Behaviour must stay the same.

ViewUtils3 is a singleton-style holder with a private constructor and static helpers such as fadeInTransition, fadeOutTransition, fadeTransition and slideTransition. In QuickHelloViewHolder it fades in the card view over 300 ms when the holder binds with animate set. The numbered name hides that it is specifically about transitions, and it sits next to ViewUtils2, so readers cannot tell them apart. I am renaming the class to TransitionUtils, including its INSTANCE field and constructor. I am not merging it into ViewUtils2, because that class probably has unrelated concerns and a merge would widen the change.

Since this is a pure rename, every importer has to move with it. That covers QuickHelloViewHolder, ProfilePagerView, ProfileInteractionsView, QuickHelloOptionsFragment (Kotlin) and ChatComposerFragment. Method names and arguments stay as they are. I still need to search for any remaining reference, including reflective or XML uses, which the compiler would not catch. No new test is needed. A successful build, plus the existing fade and slide behaviour working unchanged, is the check.